The home recommendation list is now hosted by a different main screen. The fragment and its adapter still expect the old main activity, so opening the home tab there can crash. Separately, after someone comments on or likes an item from the detail screen and comes back, the list often fails to show the new comment count or like state. Both should work under the new host screen: the tab should open reliably, and returning should always show updated counts and like status.

HomeRecommendFragment builds its HomeAdapter by casting getActivity() to MainActivity, and HomeAdapter's constructor and field are typed to MainActivity too. The fragment now lives inside MainActivity2, so that cast would fail at runtime. I'm retyping the import and the cast to MainActivity2. HomeAdapter has the matching change, and so do the film fragments and FocusFragment, which cast the same way. Any other place that still casts to the old activity needs a look before this is complete.

The event handler for "comment_num" and "like_num" parses a position from the event, writes to mAdapter.getData().get(position), then calls notifyItemChanged(position). That treats the data index as the adapter position. HomeAdapter has extra view types, such as an AdMob type and a footer, so the two probably don't always line up. The refresh can land on the wrong row and leave the edited item stale. Mapping data index to adapter position would be the targeted fix, but I'd have to copy the adapter's ad placement logic into the fragment. I'm using notifyDataSetChanged() instead, accepting a full rebind after a single like or comment. The film fragments get the same treatment.

The risk is that a full rebind touches every visible row, including one with an inline video playing. I need to check that rebinding doesn't restart or release the player that ScrollCalculatorHelper is tracking. A test should cover two flows. First, like and then comment on an item below an ad row, come back, and confirm the correct card shows the new count and like state. Second, confirm the home tab opens under MainActivity2 without a cast failure.